The settings callbacks in the courier app use unclear helper names for two things: the null check on incoming parameters and the value returned when a callback finishes. Callers read these as b5.j.f and N4.z_2.a. I want these to use the standard Kotlin runtime names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, here and in the other callback classes that use the same helpers. The behaviour must stay exactly the same. The point is that the code becomes readable and matches how Kotlin code normally looks.

SettingChangeHandler picks its branch by index. Case 0 null-checks the theme string through b5.j.f(it, "it"). Every case then writes its preference with apply(), updates the matching state in AppSettings, and returns N4.z_2.a. By what they do, those two names are probably the Kotlin parameter null check and the Unit singleton, but their names give no hint of that. A reader has to guess, and it is unclear whether they mean the same thing in every file. I am not adding a local wrapper or alias. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, so the code states its intent in the names every Kotlin developer already knows.

Behaviour has to stay the same. The check on the theme string still runs before any preference write, with the same "it" label, and every branch still returns the one shared instance. The boolean cases have no check now and none gets added. The same swap applies in the sibling callbacks: RejectOrderAction, OrderSyncCallback, PinSetupHandler, PaddedScreenContent, ShiftSummaryItem and SaveProofPhotoLambda. In those files b5.j.a maps to Intrinsics.areEqual and b5.j.e maps to checkNotNullExpressionValue, and doc comments that quote N4.z_2.a need updating too. I still need to confirm that the kotlin stdlib is on the compile path for these classes. A test should check that a null theme throws before anything is written, and that each index writes the right key, updates the right state, and returns Unit.INSTANCE.